When a customer subscribes to a milk product and then continues from the offer screen without picking any extra product, the subscription is never placed. They just land back on the product page. Proceeding with nothing picked should place the subscription on its own and create no extra orders.

Today, proceed() in the offer interstitial handles the nothing-picked case by setting autPlacePDPOrder and calling popBackStack(). The pop is asynchronous. When the product page shows again it clears its details in refreshVariablesForPdp, and then nothing asks for them again, so the flag never leads to an order. I'll pop with popBackStackImmediate() so the page is back in place first. Then I'll call getProductDetailsApi() so the fresh details arrive and bring the page to place the order. I'll add a comment saying why. The empty-offer path in onViewCreated calls proceed() synchronously, and an immediate pop during view creation is probably unsafe, so I'll defer it with view.post.

The test subscribes daily to "Toned Milk 1 L" and clicks btnProceed with nothing picked. It then checks that exactly one subscription exists for product 3, that it is Daily with quantity 1, and that the order count is unchanged.